After a part finishes downloading, its row in the parts list shows three buttons side by side: play offline, download again and delete. On a narrow phone, around 320dp wide, these buttons do not lay out properly. Labels break in the middle of a word, or a button does not fit within the row. The row should keep all three buttons inside its width, and each label should wrap only between words. This matters because this is the row users rely on to play, refresh or remove content they have already paid for.

The existing download test in `PartsTest` opens the parts screen and downloads the first part. It checks that the file decrypts back to the original bytes and that the row's texts read "1 ) Installing the tools", "Video", "Play offline", "Download again", "true". It says nothing about geometry, so the three buttons could overflow the row or split "Download" across two lines and the test would still pass. The layout fix itself lives outside this test file. What I need here is a check that fails when the row is too cramped.

A geometry assertion only means something if Robolectric measures text for real. Under its default graphics handling, text widths are not realistic, so line breaks and button widths say nothing about a real device. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current behaviour and cost. The default screen is 320dp wide, which is the narrow case I care about, so I don't need to change the screen size.

For each of `btnPlay`, `btnDownload` and `btnDelete` in `row<ProductsPartAdapter>(0)`, the test asserts that the button's right edge is at most the row's width. It then walks the button's `layout` line by line. Every line has to end either at the end of the text or right after a space, because a break inside a word leaves a non-space character before the line end. A single-line label passes trivially, and a two-word label wrapped at the space also passes, which is the behaviour I want to allow.

While I'm in `openParts`, I'll drop the direct `SettingHolder(app).setDark(false)` call and the `start(MainActivity::class.java)` call in favour of the shared `startMain()` helper. The helper probably takes care of the light theme setup itself, which lets me remove the `SettingHolder` import. I still need to confirm that the helper really sets the light theme, or the texts and layout could differ.